The MML client start can open its terminal view alone, but it cannot actually connect to a running server from a JVM of its own. When it is given a server address, user and password, the F-interface login does not work outside the full client main frame. The client also never gets the command catalogue or the server's operation models. I want that usage, with the server given as the host:port of its naming service, to log in, pick up what the main frame normally prepares, and then open the view. That way the MML command line can be used and tested end to end against the standalone server.

Right now MmlClientMain registers itself as the MainFrameService. When it gets four arguments, it creates an FServiceProxy, binds it as the FClientService, calls login with the user, password and address, and prints the result before opening the client view. That is the whole login path. In the real product, the main frame and the maintenance process have already set up a lot around that call. In a bare JVM, none of that setup exists.

The gaps are several. First, nothing tells JNDI how to reach the server, so the lookup behind the proxy has no initial context factory. I am making the address argument mean host:port of the server's JNP naming service and defaulting the factory to org.jnp.interfaces.NamingContextFactory. Second, the answers and notices come back over ActiveMQ as serialized product objects, so the client has to accept the same packages the server accepts. Third, the proxy and the login reach through ServiceAccess for several frame services: system support for settings and the cache folder, the message service for JMS, the cipher for the password, SystemLocalService, and the role client for the user's rights. I bind SystemSupportServiceImpl, MessageServiceImpl05, CipherAlgorithmServiceImpl, ServerLocalService and RoleClientStandIn for these. Whether each of these is enough for everything the MML views call later still needs a look.

For the two system properties I use putIfAbsent rather than a plain put, so anyone launching with their own -D values keeps them. The F-interface command catalogue is normally built by the maintenance process into the cache and then deployed by the main frame. I would rather not depend on a separate step having run. So I run FInterfaceMaintWorker in-process, with a writer that puts each path under the cache directory from getCacheDirectory, creating parent folders first. An IOException there becomes a SystemException that carries the path, so a failure names the item it could not write. After that, WsfFIDataDeploy.obtainData deploys the catalogue as the main frame would. Both steps have to run before the proxy logs in.

After login, the main frame's update copies the server's operation models. I do the same with commons-vfs. I resolve the FTP login URL plus "/client" and copy all of it into the operation model directory of a ClientOperationModel for the given address. The FTP context is probably only filled in by the login, so this copy has to come after it. VFS's copyFrom with AllFileSelector handles the whole tree, so I avoid writing my own FTP walk.

This only works if the server side cooperates. The launcher has to serve its in-memory naming context to other JVMs over JNP, on a configurable port. It also has to run an FTP server over a folder of the home, bound like the other resources. Those changes belong to the launcher rather than to this class. The class comment's usage line also needs to say that the server address is host:port of the naming service.

A test should start the launcher in its own JVM on free ports, including the naming port and the MML telnet port. It should then start MmlClientMain in another JVM against that naming port, with the example client home's deploy-usf.properties, and check the reported login. Finally, a user of the home should log in on the telnet command line. That pins down the cross-JVM naming, the message path, the catalogue and the model copy together. The test must also clean up the client process before the server.